The chat-room notice dialog handler still uses old names for the activity's two buttons, the group accessor and the user-id lookup. Its calls no longer match the activity and application classes. It should use the current names so that confirm/cancel behave as before: 289 on confirm, 276 or 288 on cancel.

NoticeClickHandler cancels the activity's timer on any click. It then compares the view against leaveButton and endButton. It reads the group through the accessor ChatRoomNoticeActivity.access$2600 and the uid through pangkerApplication.getLoginUid(). The activity and application it calls into are being renamed across the chat-room code. The countdown task already moves to getUserGroup() and mApplication.getUserId2(), so this handler has to follow or it will not line up. The purpose of the unclear access$2600 accessor is unclear, and the activity's own getUserGroup() is the clearer path.

I map leaveButton to confirmButton, which still sends 289. I map endButton to cancelButton, which still decides 276 for the group host and 288 for others. That mirrors NoticeCountdownTask exactly, so a timeout and a manual cancel stay consistent. I still need to confirm the button mapping in the activity's layout setup. A test should pin that confirm sends 289, and that cancel sends 276 only when the current user id is the group host and 288 otherwise.